The passenger edit screen opens the passport camera by building an intent by hand, with the target class given as a string and each extra keyed by a string literal. If a key or the class name drifts, nothing fails at compile time. The camera screen just gets -1 dates and no phone requirement. The launch should be checked by the compiler and should always deliver the trip dates and the phone flag.

Right now the static launcher in FlightNewPassengerEditActivity creates an empty Intent. It points the intent at the camera activity through setClassName with a fully qualified string, then puts referenceDate, returnDate and params.isTelReq under "forwardDate", "backwardDate" and "isReqPhone". The camera activity reads those keys with getLongExtra defaulting to -1 and getBooleanExtra defaulting to false. So a typo or rename on either side quietly produces -1 dates, and a moved class only shows up at runtime. I could share the key strings as constants, but then every caller still has to know the keys. I'd rather give INTLCameraPassportActivity a static factory that takes the context, both dates and the phone flag, and keeps the keys private. This launcher then just calls that factory, and I add an import so the class reference is checked.

While I'm in the camera activity, its fragment transaction uses the unclear calls a(), b() and d(). I'll write those as beginTransaction, replace and commitAllowingStateLoss. The test should start the camera activity from an intent built by the factory and check that the fragment receives the real dates and flag, not the -1/false defaults. The other launch paths probably also need a look.